The action classes' constructors take cryptic abbreviated parameters like fAX, tAX, fRot and lId. Callers and IDE hints can't tell which value goes where, which is risky given the differing argument orders (AnchorAction pairs by axis, MoveAction does not). Parameter names should say plainly what each argument is.

Right now AnchorAction's constructor takes fAX, tAX, fAY and tAY and copies them into fromAnchorX, toAnchorX, fromAnchorY and toAnchorY. The Javadoc explains the order as from X, to X, from Y, to Y, but the signature itself says little. This matters because MoveAction passes both from-coordinates first, so a caller reading parameter hints could easily swap values. I'll name each parameter after the field it fills and assign with this.field = field. That keeps the same types and order, so no call site changes and behavior stays identical.

The same pattern appears in RotateAction, AddItemAction, RemoveItemAction, VisibilityAction, MoveAction and ScaleAction, so I'll rename them all for consistency. Nothing has to change for callers. A simple test could build an AnchorAction with four distinct values and check that each getter returns the value from its matching position, so a future reordering would be caught.